The video call, audio call and match tests each repeat the same setup and teardown: a server rule, the other phone for user 1001, signing in as 1002, and destroying call engines afterwards. The duplication is error-prone. Each test should get this call scaffolding from one shared place.

Right now VideoCallTest declares a Screens.Server rule and builds its own Phone for "1001". A @Before method signs in as "1002" with Screens.signedInAs. An @After method closes her phone and calls PlayerHolder.destroyInstance. AudioCallTest and MatchTest do almost the same thing, but they destroy CallManagerHolder instead. The code is copied three times, and each copy tears down only the engine its author thought of. A call test that touches both engines could leak state into later tests.

I'll move all of this into a call rule that extends the existing Server rule in Screens. It owns her phone, signs in during before(), and in after() closes the phone, destroys both holders, and then runs the server's own teardown. Doing it in the rule rather than a shared base class fits the existing @Rule pattern. Each test then only needs the rule and reads `her` from it. The @Before/@After methods and the now unused imports in this file go away. The existing tests should still pass unchanged.